The Robolectric tests for the order screens (order detail, deal, cancel, overview and create) read a view's text through a two-argument helper, `text(activity, R.id.x)`. Every test class leans on it, and it reads backwards next to the receiver-style helpers the tests already use, such as `s.type(...)` and `s.save()`. I want one shared way to read a view's text as a string, written as a call on the activity, used the same way in all of these test classes. Nothing a test checks should change. The goal is less duplication and assertions that are easier to read.

Right now the order detail test and its siblings call `text(a, R.id.tvOrderId)`, `text(dealt, R.id.tvCarNum)`, `text(c, R.id.tvTime)` and so on. They use it inside `idleUntil` conditions, inside `assertEquals` lists built with `map { text(a, it) }`, and with `endsWith` and `isNotBlank` checks. None of these files imports it from the `com.jd.osgj` package, so it probably lives in each test file or somewhere in the test package. That needs a look before I move anything, so I don't leave two definitions that clash once the shared one is imported. Meanwhile the deal test already calls `s.type(...)` and `s.save()` on the activity. Two calling styles for the same kind of view access sit side by side.

The fix I want is a single extension, `text`, in `com.jd.osgj`, next to `idleUntil`, `loginAs` and `startGateway`. Each test would import it and call `a.text(R.id.x)`. I'm choosing an extension over just promoting the existing two-argument function to a shared top-level one. Either would remove the duplication, but the receiver form matches `type`/`save` and reads naturally in chains like `again.text(R.id.etCancel).endsWith(remark)`. The receiver should be general enough to cover every caller: `OrderDetailActivity`, `OrderOverviewActivity` and `CreateOrderActivity` instances, plus the deal and cancel screens held in `s` and `c`. Declaring it on `Activity` is probably the right level. It has to return the view's text as a `String`, because callers compare it with `==` against string literals, call `endsWith`, and compare a list of results against a list of strings. Comparing a `CharSequence` to a `String` would quietly fail.

Edge cases are about what the old helper did. Some targets are `EditText`s (`etLoanPrice`, `etMonth`, `etInsure`, `etCancel`, `etName`, `etPhone`, `etCartId`), and the rest are `TextView`s. An empty field must come back as `""`, since the deal test expects `""` for `etCartId`. I'll keep the extension's behaviour identical to the current helper, probably `findViewById<TextView>(id).text.toString()`, so no assertion changes meaning. I'm leaving `shown(a, it)` alone here. Converting it too would widen the change, and the task is about reading text.

Beyond the order detail test, the same rewrite has to go into DealOrderTest, CancelOrderTest, OrderOverviewTest and CreateOrderTest: add the import and flip each call site. Any remaining local `text` definitions should go, so there is one source of truth. Other test files may call the old form as well, so I'll search the test tree for `text(` with an activity first argument to catch stragglers.

No new test is needed, because the existing suites are the check. They should pass unchanged, with the same expected strings such as "订单详情(待交车)", "订单详情(已交车)", "订单详情(已取消)", "创建订单(1)" and the `tvNum1`–`tvNum3` counts. The `idleUntil` conditions must still end the wait, which they will only if the extension returns exactly the string the old helper did.